In the layout editor, tapping a control should make it the selected control, so the lock, show/hide and other editor actions know what to act on. Today the shared click handler can only raise a flag such as the attachment picker's. It has no way to hand a control's key to the editor's selection.

Today ClickHandler is an Action whose invoke casts its target to ValueState and sets it to true. That covers kind 1, asking for the attachment picker. The layout editor needs a one-argument callback that receives the tapped control's key and stores it in the selection state. The editor's other handlers, such as AnalogHandler, ButtonSettingsHandler and ToggleClickHandler, read that state as a String key. GroupCallback likewise takes an nq1 onCommit to hand keys over. Rather than write yet another small class, I will have ClickHandler also implement nq1 and add k(p1), which casts the target to sx2 and sets its value to p1. That becomes kind 11.

The kind byte is stored but never checked, so each entry point assumes its target's type. Calling k on a kind-1 handler whose target is not an sx2 would throw a cast failure. Callers must pair kind and entry point correctly. A null argument is passed through, which would clear the selection. A test should check that k stores the given key in the state, that invoke still sets the flag to true, and that both return VoidResult.INSTANCE.